The LGPD post-term-status resource does not match the network-bound resource base, which now carries the API error type as a type parameter. Its createCall already yields ApiResponse values typed with LgpdErrorModel. The resource needs to line up with that, so that posting a term answer compiles and callers get LGPD-typed errors.

LgpdPostTermStatusResource extends NetworkBoundResource<PostResponse, PostResponse>, but createCall returns LiveData<ApiResponse<PostResponse, LgpdErrorModel>>. Its processResponse takes ApiSuccessResponse<PostResponse> with a single type argument. The base now carries an error type parameter, and the ApiResponse family carries one as well. So the two-argument supertype and the one-argument success response no longer fit. I pass LgpdErrorModel as the third type argument to the base and type processResponse's parameter as ApiSuccessResponse<PostResponse, LgpdErrorModel>. processResponse keeps returning response.body unchanged, and loadFromDb stays empty.

LgpdTermResource needs the same adjustment. The interactor probably relies on both resources producing Resource<…, LgpdErrorModel>, so I should check that its getTerms and postTerms type-check against the result. I keep the typed error channel and do not fall back to a generic error type, since createCall's comment says errors arrive as typed values, not as exceptions. A test should post a term status and check that a success passes the PostResponse body through intact. It should also check that an error response comes out carrying an LgpdErrorModel.